Rect-style feed ad rows (avatar, advertiser name, title, an optional second line of content, ad tag, close button and a small picture) have no common fill routine in the ad data model, so each card type would have to repeat the work. The online-live period ad hook takes only an unused holder-fix object, so that card cannot receive click or removal callbacks. Callers that already know whether an item's dividers should show also need a direct way to set them. All of this should give consistent behaviour across ad cards.

Right now the abstract data model has a divider helper that works out visibility from the adapter and the item's mPosition, as handleFeedsRectVideoItemView uses it. There is also an empty handlePeriodLive hook whose last parameter is an OnRemoveListenerHolderFix named onRemoveListenerUnused. That hook gets no click listener and no real removal listener, so a live card built on it cannot report a tap through OnCRClickListener or remove itself through OnCRRemoveListener. I will change its signature to take an OnCRRemoveListener and an OnCRClickListener. The base body stays empty. Every subclass override and every caller still passing the holder-fix object has to move to the new signature, and I need to find them across the project.

For dividers, some new callers already know whether the line below the item and the line above it (instlRight) should show, and they do not have an adapter position to pass. I will add a static overload that takes two booleans and two views and sets each view to VISIBLE or GONE. Each view is null-checked, because not every layout has both lines. Making the overload static lets view classes outside the model hierarchy call it too.

The main addition is a rect-row fill method on the model, marked protected final so subclasses share one behaviour and cannot drift. If isReportShow is set, it reports the show first through ViewUtil.showReport. It sets the avatar only when the request config shows icons, using the given avatarWidth. It fills the name from getUserName. The text is the title alone unless showSubContent is set and the content is non-empty. In that case the title and content are joined by a newline, or the content stands alone if the title is empty. That text goes to setTitleView and to setTuiguangTag with a 17dp tag size. The close button is wired to the removal listener.

Clicked ads are greyed only when the model is clicked and the ad config's clicked_gray equals 1. The name switches between black_b and black_c, and the content between black_b and black_at. A tap on rlContainer goes through handleClick with the config and the click listener, so click reporting stays in one place. The width parameter is not needed inside the method for now, but I will keep it in the signature so callers pass what the video variant already receives.

For the picture, an empty main image URL hides ivImage. Otherwise the view is sized to smallImageWidth by smallImageHeight and loaded center-cropped with a black_f placeholder. The image options allow URL modification so the loader can request a sized image. This assumes ivImage already has layout params from inflation, which I should confirm in the rect item layout. I chose to build this on the model instead of inside FeedsRectItemView because the model holds mCRModel, the title and content getters, and the click and report paths that the other handle* methods already use.

Tests should cover four things. The combined text for each mix of empty and non-empty title and content, with showSubContent both on and off. The image hidden for an empty URL and set to the exact given size otherwise. The grey colours applied only when both the clicked flag and clicked_gray are set. A container tap calling the click listener, and the show reported only when isReportShow is true. The divider overload should be checked to do nothing when given null views.